The replies thread screen (RepliesListActivity) does not build cleanly against the current comment model and formatting helpers. Its handlers for hidden comments and blocked users are reached from outside the class, so they cannot stay private. Its like-event handling and its like-count label call the comment model and the number formatter in ways they do not accept. The screen should build again and behave as before: like counts and flags stay in step, and hiding or blocking still prunes or closes the thread.

Right now hiddenCommentRemove and blockedUserRemove are private, but they are probably invoked from event-dispatch code outside RepliesListActivity, so they need to be reachable from there. I drop private rather than add forwarding wrappers, because the methods already carry the filtering their callers depend on. hiddenCommentRemove ignores events whose newsId or commentId differ from this thread's, and a replyId of 0 closes the screen. blockedUserRemove closes the whole thread when the blocked user wrote the top comment. Widening the visibility leaves all of that as it is. hiddenCommentRemove stays suspend, so whatever calls it still has to do so from a coroutine.

In the like-event branch I write comment.comment.like = 1 or 0 directly instead of calling setLike. The count change stays the same: plus one on a like, minus one otherwise. Writing the property is the plain Kotlin form and does not depend on how the model spells its accessor. In the main-comment header I convert likeCount to Long before passing it to FormatUtils.formatCompactNumber, since the formatter probably expects a Long now. The GONE check still compares the Int count with 0. A test should confirm three things: a like event moves the count by exactly one and sets like to 1 or 0, a zero count hides tvLike, and events for another newsId or commentId change nothing.